Routing calls in AiStudyReportActivity.openReport go through single-letter router names (g.a(...).a(...).a()), which are unreadable and don't say what each step does. Replace them with the router's descriptive API, keeping the same route, parameters and behaviour, to match the other screens being moved over.

Right now openReport imports com.bytedance.router.g and builds a route to "//ai_record/activity_report_course" with g.a(context, path). It then chains .a("key_url", url) and .a("key_type", WebViewType.REPORT.value) and finishes with a bare .a(). Nothing in those names says which call builds the route, which adds a parameter and which opens the page. I'm switching to SmartRouter.buildRoute, withParam and open. This is a one-for-one swap, so the path, both keys and the REPORT type value stay exactly as they are.

The other launchers in these modules get the same treatment. The one that needs a request code can't just call open(), so it builds an intent and starts it for a result when the context is an Activity, and starts it plainly otherwise. This screen passes no request code, so plain open() fits. The leftover com.bytedance.sdk.bridge.e import is a separate matter and I'm leaving it alone. A test should check that openReport still starts the report route with key_url and key_type set to the REPORT value.